The sign-in screen still calls its four backend endpoints (add a sign-in, list my sign-ins for a month, fetch the sign-in award list, fetch total and consecutive counts) over plain HTTP. Other screens such as baby info, messages, orders and recharge are moving to HTTPS in the same pass. The sign-in screen should do the same so the app does not mix schemes. Newer Android versions also tend to refuse cleartext traffic by default. The outcome wanted: every sign-in request uses HTTPS, with the same server, port, paths, parameters and callbacks as before.

Right now each of the four request methods in SignActivity passes a full literal URL to WzhOkHttpManager.getInstance().wzhPost. Each URL starts with the http scheme and points at the same server and port 8080, with a path under /api/signApiController/: addSign, findMySignList, getSignAwardList and getTotalAndKeeyNum. The parameter maps are built by CommonUtil.putUserIdWithToken plus the date or yearMonth fields, and none of that needs to change. The only problem is the scheme in those string literals.

The code suggests an obvious alternative: pull the scheme, host and port into one shared base URL so this never has to be done endpoint by endpoint again. I'm not doing that here. The same scheme switch is being applied across many activities and fragments, all written in this literal style, and sign-in should match them. Centralising the base URL is a separate refactor that would touch every call site. So I change only the scheme in each literal and leave host, port 8080, paths and callback types (AddSignModel, List<SignLogModel>, List<SignModel>, String) exactly as they are.

Some edge cases depend on the server rather than this file. Port 8080 now has to accept TLS connections. The certificate has to validate for an address-style host, or the OkHttp client inside WzhOkHttpManager has to be set up to accept it. I still need to check how that client is built, and whether the app's network security config says anything about cleartext. Any errors will surface through the existing onFailure paths, which already handle network errors. The getTotalAndKeeyNum handler parses a String response inside a try block, so its parsing stays the same as long as the body is unchanged.

Nothing else in this file needs to change. I should still search the rest of the project for any remaining http literals against these hosts, so no screen is left mixing schemes. A test, or a check with a mocked or intercepting client, should pin down four things for each of the four sign-in calls: the request URL uses https, the host and port are unchanged, the path is unchanged, and the posted fields (user id, token, signDate or yearMonth) still go out as before.